The NotificationsConfigurationBindingImpl constructor doesn't compile. It calls super(...) after it has already run other statements: the bindings array is built first and the views are cast into locals. Java requires the superclass constructor call to come first. The binding needs to build again, with the same slot-to-view mapping and the same setup afterwards, so the notifications settings screen keeps working.

Right now the public constructor calls mapBindings(null, view, 11, includedLayouts, viewsWithIds) into a local array. It then casts slots 0, 1, 2, 6, 7, 9 and 10 into locals, and only after that calls super with the description text, the push switch, the toolbar binding, the root LinearLayout, the progress bar, and slots 3, 4 and 5. The compiler rejects this because statements come before the explicit super call. I can't compute the array inline inside super and then reuse it, because it is needed twice.

So I'll have the public constructor delegate through this(view, mapBindings(...)) to a private constructor that takes the array. That constructor calls super first, casting each slot inline. The other binding classes in this set are being fixed the same way. The leftover locals, such as firstIdView and secondIdView, can stay after super, and the tag clearing can too. The important thing is that every index keeps the same type it had in the old super call: 1 TextView, 2 SwitchCompat, 7 AppBarBinding, 0 LinearLayout, 6 ProgressBar, 3 TextView, 4 SwitchCompat, 5 TextView. A test should inflate the layout and check that descriptionText and pushSwitch are bound and have null tags.